The chess model classes now live under one package, and several board fields have new names. The position evaluator still reads the old board fields and the evaluator's old random-number field, so it no longer compiles against the rest of the project. Bring it in line with the current board and evaluator names so the build works again. The scores it produces must not change: lazy evaluation, the king-table blend, the castling penalty, king-pawn bonuses and the random jitter should all behave as before.

The evaluator computes a cheap score from material and the board's per-side piece-square sums when lazyEval or onlyMaterialAndPositions is set. Otherwise it runs a fuller pass. That pass starts each side's score from the same sums. It blends the middle-game and end-game king tables (indices 6 and 7), weighting them by material minus a per-side count capped at 32. It then charges kingMoveBeforeCastlingPenalty when both castling bits for a side are clear and a per-side king flag is false, and sets the near and far pawn bonuses when that flag is true. Pawn-structure terms run only when the two per-side counts sum to more than zero. Both paths can add a random offset and negate the result for the side to move.

All of this goes through board fields that no longer exist under the old names. The board and related classes now use names like zobristPieces, positionTables, moveHistory and enPassantFile, and the Move and MoveGenerator base classes have moved into the model package. On the board, what the evaluator called positional is now positionScore, minorPieces is pawnCount, and whiteKingMoved and blackKingMoved are whiteCastled and blackCastled. The evaluator's own random source is probably now random in the Evaluator base class rather than rnd. I still need to check that declaration before relying on it.

I only want to repoint each reference to its current name and keep every expression, shift, cap and comparison exactly as it is. I could add compatibility accessors to the board under the old names, but that keeps two vocabularies alive and works against the cleanup going on in the other classes. I also won't touch the random formula or the 32-point cap. Any change there would alter scores, and this work is about names only.

The risky part is meaning, not syntax. The old and new names point at different ideas: a count of minor pieces versus a count of pawns, and whether the king moved versus whether the side castled. The comments here still speak of "king has moved" and "minor-piece material". Before I finish, I need to look at how the board updates pawnCount and the castled flags in makeMove and when setting up the start position. That tells me whether these are the same values under new names. If they are not, the king-table weight, the castling penalty condition and the gate on pawn-structure terms would all quietly shift, and I would flag that rather than paper over it. I should also check every other subclass of Evaluator and every other reader of these board fields for leftover old names.

For tests, I want the evaluation of a few fixed positions, with maxRandomValue set to zero, to match values recorded before the renaming. The lazy and full paths should both be covered. The positions should include one where a side has lost both castling rights without the relevant flag set, one after castling, and a bare-kings ending where both per-side counts are zero. With randomness on, a test should check the offset stays within the range the formula gives.